The video ad state checks such as landing, finished, fullscreen-expanded, loading and playing are written as method calls today. They should read as Kotlin properties instead, so the UI components read more naturally and follow Kotlin conventions. The visibility behaviour must stay exactly the same.

LandingButtonComponent reads the ad video state by calling isLandedToVideoOverlay(), isFinished() and isExpanded() on the landing, video and fullscreen states. LoadingComponent does the same with isLoading() and isPlaying(). These are boolean queries with no arguments, so in Kotlin they fit better as read-only properties. The state classes probably turn these functions into properties with getters, and every call site then drops the parentheses. Since the state classes and any other callers live elsewhere, I still need to check each of them, or the build breaks.

The logic itself stays as it is. A finished video still hides the landing button before the overlay type is looked at. LandscapeInPortrait still shows the button only while fullscreen is expanded. The spinner still needs loading, not playing, and currentPosition equal to 0L. A test should pin down these visibility outcomes for each combination so the rename provably changes nothing in behaviour.